The advert screens (AdvertStatements and AdvertStatements3) load every link they are given inside their own WebView, even links to other hosts. A page from an unrelated site then runs inside our WebView, where our JavaScript bridge is exposed to it. Links that leave the advert's host should open in the system browser, and same-host links should still open in place. Separately, when the pay_group order request comes back without pay data, AdvertStatements should leave the order quietly instead of failing. That endpoint should also be called over https.

Right now both advert activities use a WebViewClient whose shouldOverrideUrlLoading calls loadUrl on whatever URL arrives and returns true. Every navigation stays in the WebView. The host of the page never matters, so a third-party page gets the same js interface the advert page uses. I want to compare the host of the clicked URL with the host of the page the screen was opened with: pageUrl in AdvertStatements and the url field in AdvertStatements3. When the clicked URL is a network URL with a host that differs, ignoring case, I hand it to an ACTION_VIEW intent and return true. Anything else, including non-network schemes and URLs with no host, keeps the current loadUrl path. I chose a host comparison over an allowlist because the advert URL arrives as an intent extra and has no fixed domain.

While I'm in AdvertStatements, handleWxOrder reads isHandouts and orderId from getResultMap() before it null-checks the result. A response like {"code":1} with no resultMap probably throws a NullPointerException there. I'll move those reads inside the null check so nothing starts when there is no pay data. I'll also switch the pay_group URL to https.

The test should build both activities with the same URL and take the WebViewClient from each WebView. A same-host link must be the last loaded URL, and an other-host link must leave that unchanged and start an ACTION_VIEW intent with that data. Then, with pay_group answering {"code":1}, vipBuyingNow followed by the pay click should clear _waitDialog and start no activity.